Single-argument callbacks in the codebase use an unclear local interface, un0, with a method named f, instead of Kotlin's standard one-argument function type. The settings store's update action should accept a standard Kotlin lambda so callers can pass ordinary functions without adapters, which keeps callback types consistent project-wide.

Today SettingsStore.update takes an un0<UiPrefs, UiPrefs> and calls action.f(current). It then compares the result with the current value using Intrinsics.areEqual and returns early when they are equal; otherwise it writes the new value. The problem is the un0 type itself. Kotlin callers and the rest of the code can't hand it an ordinary one-argument lambda, so every callback site ends up tied to this bespoke interface. I'm switching the parameter to kotlin.jvm.functions.Function1 and calling invoke. I'm not adding an adapter that wraps un0, because the same replacement is happening across the other callback holders, such as TransformEffect, MergeField, CoroutineTask and the lambda classes. A bridge would only keep two parallel types alive.

The generic parameters stay as they are, and so does the cast of the result to UiPrefs. The equality short-circuit, and the comment about rewriting every key, keep their current behaviour. Before this is done, every call site of update and every un0 implementor still needs a look to make sure each one now implements Function1.invoke. A test should check two things: an identity action leaves both state and storage untouched, and a changing action updates the state.